Calls to getSharedPreferences and Toast.makeText across the app pass bare numbers such as 0 and 1 for the mode and duration. A reader has to look up what each number means. Replace them with their named Android equivalents so the intent is clear, with no change in behaviour.

In this listener, the folder-picker result stores the chosen URI string under default_download_path. It fetches the default preferences file with the literal mode 0. If the picker cannot be launched, the failure is recorded and a toast is shown with the literal duration 1. Those are the values of Context.MODE_PRIVATE and Toast.LENGTH_LONG, so I swap in the named constants. Nothing about which file is opened or how long the toast stays changes. The same literal 0 shows up at other getSharedPreferences call sites, and a literal 1 in another toast, so I update those places together to keep things consistent.

I thought about adding a shared helper that returns the default preferences. But that would reshape many call sites, and all that is needed here is readability. There is no new behaviour to test. Existing tests of the saved download path and the picker-failure toast should still pass unchanged.